Toast messages across the app go through ToastUtils.b(...). From the call site, that name says nothing about what the call does or how long the toast stays up. Every toast call should use a descriptive method that reads as "show a short toast", including the error toasts in MusicPlayingService. The app should still show the same messages in the same places. The aim is to make the code easier to read and maintain.

Today MusicPlayingService shows three user-facing messages through ToastUtils.b. One reports a playback failure when onAudioMixingStateChanged receives state 714. The other two report that a local music file has been deleted: one in the play-by-position path, one in the path that starts mixing and posts uiEventKey102. The name b is opaque, and the same call appears all over the codebase. The problem is readability, not behaviour. I want every call site to use showShort with the same string argument. I also need to confirm that ToastUtils offers showShort(String) and that it has the same short-duration behaviour b had.

I am keeping the ToastUtils helper rather than calling Toast.makeText directly. The helper probably handles context and main-thread concerns that raw calls would lose. The surrounding logic stays as it is: deleting the missing track from MusicDbManager and removing it from mSelectMusicList. Many other classes call b too, including JsBridge, StealthObserver, the repositories, the dialogs and the adapters. They all need the same rename, or the build may break if b is removed. A check should confirm that no ToastUtils.b references remain and that each message text is unchanged.